The signup activity keeps the encrypted Facebook ID in a field named mobileNo. That misleads anyone reading the token loader or the share callback into thinking it holds a phone number. The field should be named for what it stores, with no change in behaviour.

LoadFacebookTokenTask wraps the FacebookID extra as "Best" + id + "Exams", trims it, and passes it to ServiceHelper.getEncryptedId. It splits the reply on the pipe character. Only when the reply is non-null, non-empty and its first field lower-cases to "true" does it copy field 1 into activity.mobileNo. FacebookSessionCallback3 then appends "?fid=" plus that value to the share link, and only when the value is non-empty. Nothing about a phone number is involved. The name is just wrong and invites misuse.

I'm renaming the field in ActSignUpV2 to encryptedFacebookId and keeping its "" default. The non-empty check in the callback depends on that default. I'm also updating every reader and writer and the doc comments that mention mobileNo. Both this task and the session callback need edits, and a project-wide search for remaining uses is still needed. The rename changes no behaviour, so the tests worth keeping are that a "true|X" reply sets the field to X, and that failed or empty replies leave it "".